Logging in with email and password works, but the sign-in screen keeps its own copy of the "store the session and open the main screen" steps. The sign-up screen does the same job separately. The two copies already have to be kept in step by hand, and a fix made to one can silently miss the other. A manual login should store exactly the same session data, clear the same first-run flags and land on the main screen the same way as a manual sign-up. There should be one place that defines that behaviour.

Today LoginActivity has a private loginUserInDevice. On a successful response it shows a welcome toast and passes the response fields to PrefHelper.setUserLoggedIn with "manual" as the login type. It clears first_time_login and showListTour, sets is_social_login to false, and starts MainActivity with NEW_TASK and CLEAR_TASK. Its own comment says it mirrors what RegisterActivity does for a manual sign-up. RegisterActivity has a near-identical private method that takes the login type as a parameter. The only real difference is that LoginActivity writes is_social_login inside the helper, while RegisterActivity writes it at each call site, true for Google and false for manual.

I will make RegisterActivity's version a package-private static that takes the Activity explicitly. It will use that Activity for the toast, getString, PrefHelper, getApplicationContext and startActivity, and RegisterActivity's existing callers will pass RegisterActivity.this. LoginActivity then calls it with "manual" and sets is_social_login to false right after, matching the manual path in RegisterActivity. That flag stays outside the shared method because it differs per path. Moving the method into BaseActivity would also work, since both activities extend it. But that spreads sign-in logic into every screen, so a static next to the sign-up code is the smaller step. Both classes presumably share the ui.activity package, so package-private access is enough.

The flag write now happens after startActivity has been called rather than before. Launching is asynchronous, so this probably makes no difference, and it is already the order RegisterActivity uses. RegisterActivity needs an Activity import if it lacks one. LoginActivity drops its Intent, PrefHelper and PrefUtils imports. A test should check that a successful manual login stores "manual" and the response fields, sets first_time_login, showListTour and is_social_login to false, and launches MainActivity with cleared-task flags.